Dictation practice should never show a sentence's answer before the learner asks for it. RecyclerView reuses rows, so a row already revealed for one sentence could show text when reused for another. Nothing currently guards against this regression. Reusing a row should leave it blank until its show icon is tapped.

The dictation screen lists sentences in `dictation_list`, and each `Adapter_dictation.MyViewHolder` has a `textView` and a `showIcon`. Tapping the icon reveals the sentence. The existing test already covers revealing the first row. Reuse is the risky case. If the bind step only sets text when a row is in a revealed state, or never clears it, a recycled holder keeps the old answer. Only the test changes here, so the adapter probably already resets the row on bind. I still need to confirm that in its bind code rather than assume it. The aim is to lock that behaviour in.

Scrolling a long list to force recycling under Robolectric is fragile. Calling `bindViewHolder(row, 1)` on the same holder reproduces reuse directly and deterministically. The test opens Dictation through `tapRow`, reveals row 0, and rebinds the holder to position 1. It then asserts the text is an empty string. Tapping the icon again must show `screen.sentences.get(1).text` and not the stale first sentence, which also checks that the click handler follows the new position.